Tapping the "和家亲" entry on the home screen, and in the more-food menu, opens a blank, generic activity instead of the HeJiaQin login flow. Users cannot reach that service. Both entries should open the proper HeJiaQin login screen.

In HomeFragment's click handler, the "和家亲" case starts an Intent aimed at the plain android.app.Activity class. The import slot above holds only a placeholder comment, so the intended destination was never wired in. MoreFoodActivity has the same gap in its own "和家亲" case. The fix is to import HeJiaQinLogin2Activity from the hejiaqin package and target it from both entry points. The name suggests there may be more than one login variant, so I should check with the owners that this is the one they want, not guess from the code. Routing through BaseWebActivity, as the IPTV case does, does not fit here, because this is a native login screen, not a web page.

I need to confirm that HeJiaQinLogin2Activity is declared in the manifest; otherwise the launch fails at runtime. In MoreFoodActivity the trackTwoLevels call stays right after startActivity. A test should check that tapping "和家亲" from each screen starts an intent whose component is HeJiaQinLogin2Activity.